On the memory screen, once many memories are active, every kind group starts collapsed. Tapping one group header should open only that group, but right now the first tap expands every group at once. With a long list this buries the group the user asked for among all the others. Only the tapped group should open, and the rest should stay collapsed.

In MemoryScreen each GroupRow's toggle computes collapsedKinds from the current set, adding or removing the tapped kind, and sets collapseTouched. Until that first tap, whether a group is collapsed probably comes from defaultCollapsed rather than from the set. So the set is still empty when the user first taps a collapsed group. Removing the kind from an empty set leaves it empty, and once collapseTouched flips every group follows the set-based rule. That reads as "nothing collapsed", so all groups open together. When defaultCollapsed is false the first tap adds one kind to an empty set, which is already correct. The bug only shows in the default-collapsed case.

My fix builds the starting set from the default state on the first tap. If collapseTouched is already true I use collapsedKinds. Otherwise, when defaultCollapsed holds, I start with every kind in grouped, and when it doesn't I start with an empty set. Then I add or remove the tapped kind from that starting set. Keeping the rule inside the toggle handler is smaller than reworking how isCollapsed is derived.

The test in DetailTest creates seven facts and seven decisions. Going by the comment in the test, default collapsing starts at 12 active memories, so this should push the screen past that point. It then taps the fact group using its count label, waits for 事实0, and asserts that 决定0 is absent. This pins down that the decision group stays collapsed.